Network entity classes expose snake_case Kotlin property names such as `required_functions`. Rename these properties to idiomatic camelCase, for example `requiredFunctions`. The JSON wire format must stay exactly the same, so existing API payloads keep parsing and serializing as before.

`PublicFunctionsStartResponse` declares `required_functions` as its Kotlin property name. That name follows the JSON key rather than Kotlin conventions. The data class will become `requiredFunctions` annotated with `@Json(name = "required_functions")`. `PublicFunctionsStartResponseJsonAdapter` refers to the property by name in two places. The first is the direct constructor call taken when `mask0 == 0xfffffffe.toInt()`, which passes the named argument. The second is `toJson`, which reads `value_.required_functions`. Both have to follow the rename or the adapter stops compiling. The JSON key strings stay as `"required_functions"` and `"application"`, and only the Kotlin-side references change. I'm not renaming the JSON keys, because that would break the server contract.

The reflective defaults-constructor branch probably calls the constructor by position, so I expect it to need no change, but I'll confirm that. The same rename applies to sibling responses and requests such as `GenresIndexResponse`, `TieUpCompanyResponse`, `TagsResponse` and `PublicFunctionsRequest`, along with their adapters. Every call site that reads the old names still needs a look. A round-trip test should check two things. First, a payload with `required_functions` deserializes into `requiredFunctions`, and a payload without it falls back to an empty list. Second, serializing writes the snake_case key back out.